Several Robolectric tests each repeat the same setup by hand: granting the fine and coarse location permissions to the application and walking from SplashActivity into MainActivity. The copies drift and clutter the tests. The StartRun test should use the shared test support for granting location, like the others.

Right now StartRun.start fetches the Application from RuntimeEnvironment and calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. NearbyTest and HomeTest do the same thing inline, so the user's "allow location" step is written in four places. TestSupport is getting allowLocation for exactly this grant, and StartRun should call it. After that, the imports of Manifest, Application and RuntimeEnvironment in StartRun go unused and can be dropped. The shadowOf static import stays, because the rest of the test probably still uses it for the splash's next activity.

I keep StartRun's explicit splash handling and don't switch it to TestSupport.startApp. This test seems to check the launch path on its own terms, so I only want to share the permission grant here. The call order still matters: server first, then the grant, then givePosition, all before SplashActivity is built. The test should still see the app reach its main screen with location granted.